The sticky header content no longer lines up with the rest of the reader UI code. The other Compose lambdas now take the plain base modifier and resolve composer calls through a shared names package. This file should follow the same pattern so it builds and reads consistently.

StickyHeaderContent casts the composer to w_2 and calls S, and probably also P, V, f, h and m0 further down. It builds the header background from u1.r_2.Companion, passing it with the surface colour and shape into foundation.a_2.b. Then it pads it with config.bottomPadding. The bottom sheet and switch-lambda files are moving to pass u1.r_2 directly as the modifier receiver. They also import the composer member names from androidx.compose.runtime.names. The explicit Companion reference here probably no longer resolves, and the short composer calls need those imports to bind.

I am keeping the change to the same two adjustments the sibling files use, and not renaming to Composer or Modifier as ActionButtonContent does. That way the skip logic stays on wVar.S with the 0x81 check. I still need to check that each imported name matches a call in this file. A test should confirm the header still draws its background and bottom padding, and that it still skips when S returns false.